The dependency analyses that look for one-to-many associations give wrong answers and leak database connections. When they decide whether a field type such as "arraylist<lineitem>" refers to a given class, a class named Item also counts as a match, because only the tail of the name is compared. That produces false association flags. Every analysis method also opens its own MySQL connection with a hard-coded URL, user and password, and never closes it. Element-type matching should accept only the whole class name. Connection settings should live in one place, and every connection should be released, including when a query fails.

Each analyze method in DepedencyFromManyAssociatedClass (analyzeAssocList, analyzeAssocHashMap, analyzeAssocVector and their Dest variants) loads the MySQL driver and builds the same localhost URL with user "root" and a literal password. It calls DriverManager.getConnection, creates a Statement, and runs queries against list_class and list_field. None of them closes the connection, whether it returns normally or throws a SQLException. A batch run over many classes therefore leaves connections open. The credentials are also copied into every method here and into sibling classes such as MethodCallFromAssociatedDest, RelatedClasses and OneToManyToAnyAssociation, so changing the database settings means editing dozens of places.

The matching bug lies in the ArrayList checks. The stored field_type is lowercase, for example "arraylist<order>". The code tests contains("arraylist<") and contains(simpleName.toLowerCase() + ">"). The second test only looks at the end of the element name, so "lineitem>" satisfies the test for class Item, and "suborder>" satisfies it for Order. Related classes with overlapping names are common, so this creates false associations. A false association then raises the f1 flag on the wrong classes.

For the matching, I'll use a regex with a word boundary before the lowercase simple name and the closing angle bracket after it, wrapped in ".*" on both sides so that String.matches checks the whole string. The boundary rejects "lineitem>" for Item. It still accepts "arraylist<item>", and it also accepts a name after a comma or space, as in a map-like type. I'm inserting the simple name into the pattern directly, which relies on Java simple names being letters, digits and underscores in practice. A "$" would be a regex metacharacter, so if nested or odd names can appear, Pattern.quote is worth considering. Because underscore counts as a word character, "my_item>" will no longer match Item, which is the intended strictness. I'll make the identical edit in the sibling classes so the analyses stay consistent.

For connections, I'll route every acquisition through the existing helper, MysqlCon in QualityCalculation, using connect() and close(conn). That keeps the URL and credentials in one place. I considered try-with-resources. I'm choosing to wrap the existing method bodies in try/finally instead, because it keeps the edit small and the early returns unchanged: each return sits inside the try and the finally still runs. The method near the end of the file already connects inside its own try/catch, so there I'll only swap in the helper. Whether that method ever closes its connection still needs a look. In the sibling classes that catch the connect failure, I'll return early, so the code never calls createStatement on a null connection.

The Class.forName driver loading stays as it is. Statements and ResultSets are not closed explicitly. Closing the connection should release them, though that depends on the driver. I'll then check whether the DriverManager import is still used anywhere, and confirm that MysqlCon.close tolerates a null argument, since conn starts out null.

Tests should check three things. With a field type "arraylist<lineitem>" and a candidate class Item, no association is recorded, while "arraylist<item>" still produces one. Each analyze method closes its connection both after a normal return and when a query throws, which a mock or counting helper can verify. The behaviour for HashMap and Vector fields, whose checks I'm not touching, stays unchanged.